The start page settings code calls helpers under names that no longer exist. Those helpers have been renamed across the shared settings and constants utilities, so this code no longer builds. It needs to resolve the same values through the current names: theme, flash quality, new-tab mode and the default search engine. What the start page reports must not change.

The lookup in StartPageSettings switches on a key. Case 0 returns "academy" on the academy edition; otherwise it returns the theme name built from the settings' theme index. Case 2 maps the stored ordinal through ConstantUtils.toOrdinal into strings such as "1". The new-tab branch parses the "new_tab_mode" preference, defaulting to "START_PAGE", and keeps mode 2 unless the mode is not fixed and the stored value is non-zero. Case 7 returns a value from StringUtils.valueProvider. All of these reach into the shared utilities, which are being renamed in the same sweep. Other callers already use getVersionCode, setDownloadDestination and toOrdinal, so the old names here will stop resolving.

I am only switching to the new names: getColorTheme, flashQuality, openTabModeValueOf and searchEngines.getDefaultEngineId. The control flow and the returned strings stay as they are, so this is not the place to restructure the switch. I still need to check that each new method returns the same kind of value as the one it replaces. That matters most for case 7, which now reads from a different object. A test should pin down the output for keys 0, 2, 7 and the new-tab key, with stored preferences and on both editions.